When a batchmate's profile is opened and the server answers with an error, the loading dialog seems to stay on screen. The user is left staring at a spinner with no way out. The same seems to happen on other screens that fetch data. A failed request should always dismiss its loader, so the app never looks frozen. A regression test should hold that behaviour in place.

The student profile fragment shows a loader dialog, then asks the directory service for the student's record. Probably only the success path dismisses that dialog, so an error answer leaves it showing. Similar error paths exist in the facility screens (bus pass, ID card) and the attendance screens, and they need the same check. Each code path should dismiss its loader whenever a request fails, not only when it succeeds. Spreading a fix across the callers is not enough unless each one is tested.

For this test I sign in as a student and wait until the role is stored. Then I point the stored "directory" base at a path under it that does not exist, so the request gets an error answer. I host StudentProfileFragment with studentId "s2" in a plain AppCompatActivity and take the latest dialog. The test should fail unless the loader stops showing. It does not need to check any toast or view content. It only needs to show that the loader closes on error.